Some local names in the unenroll dialog are unclear. The bundle read from the fragment arguments is called `argss`, and the JSON payload for the delete-subscription call is called `mJSon`. That payload name looks like a member-field prefix and says nothing about what it holds. The notification dialog uses the same `mJSon` name for its read-notifications payload. These names should read plainly and say what the value is. The dialogs must behave exactly as they do now: same argument keys, same request fields, same endpoints and same method keys.

In the unenroll dialog, the argument bundle comes from `getArguments()` into a local named `argss`. From it the code reads PARAM1 through PARAM6 into `userMsisdn`, `mPartner`, `mPartnerMsisdn`, `authToken`, `type` and `channel`. Later, in the else branch, a final `JSONObject` named `mJSon` is built with sponsor_msisdn, msisdn, partner and enrollChannel. It is logged with `Log.e` and handed to `APIAsyncTask` with the method key "deleteSubscription", and a POST goes to the deleteSubscription endpoint. The double "s" looks like a typo. The `m` prefix wrongly suggests a field, even though both are plain locals.

I will rename `argss` to `args` and `mJSon` to `requestBody`. I am choosing a name that says what the object is, a request body, over a smaller fix like `json`. The same pattern appears in the notification dialog's readNotif call, so I'll rename it there too to keep the two consistent. I am deliberately not touching the real member fields such as `mPartner` and `mPartnerMsisdn`. That would be a larger sweep and is not needed here.

This is a pure rename inside method scope. I need to check that no other local or field named `args` or `requestBody` is already in scope in either method, so nothing gets shadowed. Because `requestBody` is declared and used in the same block, no capture is involved and keeping it final changes nothing. The string keys, the URL, the "deleteSubscription" and "readNotif" keys, and the constructor argument order all stay the same. So behavior, including the body sent and the `onTaskComplete` matching, should not change. No new test is really warranted. A successful compile, plus any existing check that the posted body holds the same four fields, is enough.